On the profile screen, tapping the name or the "about" info does nothing. The methods that should open the text editor have empty bodies, so users cannot change their display name or description from the app. Tapping either one should open the text editor prefilled with the current value, with the right title, hint, single- or multi-line mode and length limit. Saving should update the profile on the server and show the new value back on the profile screen. Editing your own profile is a basic feature, and right now it is simply missing.

Right now openInfoEditor and openUsernameEditor in ProfileFragment are empty, and the TextEditFragment import is commented out. Tapping the name or the info row therefore never reaches textEditFragment. The navigation still uses action codes: 101 is the username and 102 is the info. The editor's view model now maps those to real profile updates. sendPlain updates displayName and saveNote updates info, each with the text trimmed. So the missing piece is on the profile side: building the arguments and navigating.

The old code called TextEditFragment.builder() and setText. Those don't match what the fragment offers now. Its builder is reached through newBuilder(), and the text setter is setText2. I'm not sure why it has that name, so I'll use it as the API stands and not rename anything on the fragment side. The other settings stay as they were. The info editor gets the yo_uso_todus hint, multi-line, a 300-character limit and action 102. The username editor gets the hint_new_group_title hint, single line, a 100-character limit and action 101. Both start from the current text in userInfo or userName, so an empty profile opens an empty editor. Leading and trailing whitespace is trimmed before saving. I should still check that the editor's save path really routes 101 to sendPlain and 102 to saveNote.

A test should start on the profile screen and tap the username row. It should confirm that textEditFragment opens, enter a new name and save. Then it should confirm three things: the screen is back on profileFragment, the stored account's displayName has changed, and the userName view shows the new text.